Several methods in IPUForm, and similar spots elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The cleanup should return the expressions directly, with identical behaviour.

In IPUForm there are two places where a local is introduced and immediately returned. One is the tail of the method that converts attlist to a String array, where names holds the toArray result. The other is the type check on "3", "9" or stringPool[0], where str1 holds str with its last character swapped for "0". Neither local is used again or adds meaning beyond the expression itself. I'll return the expressions directly. This is a pure inline, so evaluation order, the cast, and the substring bounds stay the same. An empty attlist still yields an empty array, which the comment there promises.

The same pattern is probably present in other classes, such as toString methods and string builders, and should be cleaned in the same pass for consistency. Existing tests should pass unchanged. If any test is added, it should pin down that the returned values are identical: the empty-array case, and the trailing-"0" replacement for each of the matching type values.